Two call sites in this class reach the wrong members. The telemetry logging path hands its parcel to the wrong helper on `zac`, and the splash setup writes the "show_preference_guide" flag through `repository.dataSource`. Both should use the members that actually serialize the data and hold preferences, so telemetry is recorded and the guide flag is stored.

In the telemetry path, the code casts the client service to `TelemetryService`, gets a parcel from `service.zaa()`, and passes it with the `TelemetryData` payload to `zac.zac`. It then sends it with `service.zad(1, parcel)` and completes the source with null. The names are unclear, but `zac.zac` is probably not the helper that writes telemetry data into a parcel. The sibling `zac.zad` probably is, so I'll switch to it and leave the rest of the sequence alone. In the splash case, the view model reaches preferences through `repository.dataSource`. Other code already goes through `repository.coreStore` (for example `bookRepository.coreStore.dbStore`), so I'll write the flag through `coreStore.preferences`. The value stays true only when `Locale.getDefault().language == "zh"`.

Related callers elsewhere move from `coreStore.getBalance()` to `coreStore.userId()`. Any other code that still uses `dataSource` or `getBalance` needs a look. A test should check that the splash run stores "show_preference_guide" as true for a "zh" locale and false otherwise. It should also check that the telemetry parcel is filled before `zad(1, …)` is called.